The message list screen hard-codes the full chat server address and the platform marker in its disconnect request. The same request is also spelled out by hand on the "more" screen. Pointing the app at a different server, or changing the platform tag, means finding and editing every copy, and a missed copy sends some disconnects to the wrong place. The disconnect request should come from one shared definition so every screen stays in step. The screen's preference reads and writes also pass a bare 0 as the mode, which hides their intent. They should state it plainly without changing behaviour.

Right now `disConnectServer` in this activity builds its request from a literal: the server's app endpoint with `cmd=disconnect&id=`, then `userID`, `&to=`, `toID`, and finally `&content=bye&plat=android`. `MoreActivity` builds an identical string on its own. The two copies can drift apart, and changing the server or the platform tag means editing both by hand. `ChatActivity` already holds the shared session state (`userID`, `toID`), so it is the natural place to keep the endpoint prefix and the platform suffix as well. I'll use `ChatActivity.httpDisconnect` and `ChatActivity.plat` from both screens. I still need to confirm those fields exist there, and add them if they don't.

The concatenation only works if the pieces are exact. `httpDisconnect` has to end with `&id=`, because the user ID is appended straight after it. `plat` has to carry its own leading ampersand, as `&plat=android`, because it follows `&content=bye` with nothing in between. If either constant is off by one character, the server gets a malformed query. So the request produced afterwards must match the old literal byte for byte. The method still returns `res`, which is always false, and calls `httpPost`; I'm leaving that alone since it's outside this task.

For the preferences, the calls in `onCreate` and `onPause` for `SETTING`, `SETTING_TWO` and `SETTING_FOUR` pass `0` as the mode. `MODE_PRIVATE` is that same value, so switching to the named constant only documents intent. Files and keys already on disk (`SIZE`, `INDEX`, `BACKCOLOR`) stay readable, and the defaults of 35 or 25 for font size and 1 for index don't change. I considered a helper for fetching these preferences, but the calls are few and straightforward, so naming the mode is enough.

The same tidy-up of magic values runs through nearby code: `Rank` swaps its literal dialog id for a named one, and `MoreActivity` gets the same disconnect rewrite as here. A test should check that the disconnect URL built on each screen equals the previous literal for a sample user and recipient. It should also check that font size, index and background colour written in `onPause` are read back unchanged.